While the chat screen is open, messages that arrive from the other side of the conversation do not show up. The list only reflects what was loaded earlier and what I send myself, so a reply stays invisible until I leave the screen and come back. The chat layout should show new incoming messages for its own conversation as soon as they arrive, scrolled to the latest, while it is on screen. Messages for other conversations must not disturb it, and nothing should keep listening once the screen is gone.

Today EaseChatLayout wires up the input menu, sends text and image messages, and refreshes the message list on the main thread through mainHandler when a send result comes back. Nothing in it listens for incoming messages, so the list never learns about messages received while it is showing. The missing piece is a subscription to the chat manager's message events that is scoped to this view.

I want the layout itself to implement EMMessageListener, registering with EMClient.getInstance().chatManager() in onAttachedToWindow after calling super, and unregistering in onDetachedFromWindow before calling super. Tying the listener to attach and detach keeps its lifetime equal to the view's time on screen and avoids a leaked reference to a detached view. The hosting activity or fragment could register the listener instead, but then every host would have to repeat the wiring, and the layout already owns conversationId and the message list. The callback arrives on an SDK thread, so in onMessageReceived I check whether any message's conversationId() equals ours and, on the first match, post binding.layoutChatMessage::refreshToLatest to mainHandler and return. One refresh per batch is enough, because refreshToLatest probably reloads the conversation rather than inserting single items.

Edge cases: a batch that mixes conversations should still trigger one refresh, and a batch with no match should do nothing. If conversationId is still null, equals on the message's id would just be false, so no crash. The EMMessageListener interface may declare other callbacks that need implementations, which I still need to check. A test should confirm that a message for this conversation refreshes the list, that a message for another one does not, and that no refresh happens after detach.